In the wrong-answer book list, deleting a question makes the revealed-analysis state jump to the wrong rows. A question whose analysis was shown can appear hidden after an earlier item is removed, and another question can appear revealed. Each question should keep its own revealed state when items above it are deleted.

The adapter tracks revealed analyses in `map`, keyed by adapter position. The doc comment already admits that the state follows the position, not the question. In `removeItem` I drop the flag for the removed position and remove the item from `mItems`. Every later question then slides up one index, but its flag keeps its old key, so it now belongs to the next question down. The rebind that follows, done so page numbers refresh, makes the mismatch show up at once. Keying by question identity would be cleaner, but I'm not sure `WrongBookBean` has a stable id. The existing key scheme works if I renumber at deletion time.

So after removing the flag, I rebuild the map into a new `HashMap`. Keys greater than `position` decrease by one and smaller keys stay as they are. The removed key is already gone, so nothing collides. Removing the last item leaves nothing to shift. The doc comment needs updating to describe the new behaviour. A test should reveal the items at positions 0 and 2, remove position 1, and check that positions 0 and 1 are revealed and position 2 is not.